The send path in LoadTask refers to RxJava types by opaque short names (r_2, f_2) rather than the real library classes. This makes the code hard to read and maintain. It should use the proper RxJava names with the same behaviour. The same cleanup is happening in other files.

Right now LoadTask builds a SendRequest and gets a request from messageSender.sendSingle, typed as io.reactivex.rxjava3.core.r_2. It wraps that in single.f_2 with a ScheduledTask of kind 8 so the task runs when the request ends. It subscribes a ResultHandler of kind 1 and adds the subscription to farePresenter.disposables. Neither name says what it is. From how they are used, r_2 is the Single type and f_2 is the single-side doFinally operator. The same f_2 pattern in HeatMapController is being renamed to SingleDoFinally.

I am renaming these to Single and SingleDoFinally and leaving the call structure alone. That keeps behaviour fixed: the same finally action, the same handler kind, the same disposable registration. Rewriting it as request.doFinally(...) would read better, but it risks small differences, so I am not doing that here. What still needs checking is that sendSingle's declared return type matches Single after the other files are updated. A compile check plus the existing send-result flow should be enough to confirm nothing changed.